The stopwatch and its lap list always show a "." before the tenths digit, whatever the user's locale, so locales that use a comma look wrong. Lap times also handle negative lengths differently from the main readout. Both should share one locale-aware formatting.

Right now the main stopwatch text in zj is built as clock(elapsed) + "." + tenths. It clamps elapsed at zero only for the tenths digit. Each lap row builds its own string from clock(length) and (length * 10).toLong() % 10 with no clamp at all, so a negative length could probably produce a negative digit. Both use a hardcoded dot, and the whole-seconds part and the tenths digit come from separate calculations.

I'm putting one helper, formatStopwatch, next to formatDuration in Arrangement2. It clamps to zero, floors to a single count of tenths, builds the whole part with formatDuration(tenths / 10), and takes the separator from DecimalFormatSymbols for the default locale. It returns the two halves separately, so callers can style them apart later. Both zj call sites switch to it. Tests should check that 75.37 gives "1:15" plus the separator and "3", that negative input shows zero, and that a comma locale produces ",".